Tracks played more than an hour ago show their clock time on a 12-hour clock with no AM/PM marker, so a track played at 21:05 appears as "09:05". Users can't tell morning from evening. These times should show on a 24-hour clock instead.

For anything older than one hour, TracksFindRecyclerViewHolder formats the played time with the pattern "hh:mm EEE d MMMM" in the device locale. "hh" is SimpleDateFormat's 12-hour field, and the pattern has no "a" marker, so 21:05 and 09:05 look the same. The comment even says so. Adding an AM/PM marker would be one way to fix it. Switching to "HH" gives an unambiguous 24-hour time without making the row longer. It also avoids locale-specific AM/PM strings, so that is what I'll do. The day and month names keep following the locale, and the relative-duration branch under an hour stays as it is. I'll update the comment to match.

TracksFragmentTest currently checks that the first result row contains "[09:0" for a track from yesterday. That track is probably seeded around 21:0x, so the test has been asserting the 12-hour quirk. The assertion should expect "[21:0" along with the same yesterday date suffix. That pins the 24-hour output and would catch a regression back to "hh".